When any paired Bluetooth device disconnects, such as headphones or a watch, the app treats it as the laser distance meter disconnecting and marks the meter session Disconnected. The session should end only when the meter itself drops, so unrelated devices leaving do not interrupt measuring.

BluetoothStateReceiver listens for ACL broadcasts, and these fire for every device, not only the meter. On ACTION_ACL_DISCONNECTED it calls mgr.updateStatus(LDMManager.Status.Disconnected) without looking at which device left, so any paired device dropping off ends the meter session. The connect branch already reads EXTRA_DEVICE and passes its address to compareAndConnect. I'll read the device once at the top of onReceive, before the branches, and set Disconnected only when it equals mgr.device. That field is private in LDMManager, so I'll relax it to package-private rather than add a getter just for this. I'm comparing BluetoothDevice objects with equals, which I expect to match by address. If mgr.device is still null, equals simply returns false and the status stays as it is.

In SketchJobsTest, after the meter reports a measurement, the test should send an ACL_DISCONNECTED broadcast for some other address, idle the looper, and assert that getLdmManager().isConnected is still true.